Dialogs that build their OK/Cancel button row pass a bare number like 12 to ButtonCmdPanel. Some also switch on numeric event IDs like 8 and 4. Readers have to decode these magic numbers, and the comments that explain them can drift from the code. The button selection and the event handling should both read as the named OK/Cancel (and Apply) buttons they stand for.

In this dialog the command panel is built with `new ButtonCmdPanel(12)`. The listener already switches on `ButtonCmdPanel.OK_BUTTON` and `ButtonCmdPanel.CANCEL_BUTTON`, with redundant trailing comments. Other dialogs use literal `case 8` and `case 4`, and their comments say that 12 combines OK (8) and Cancel (4). So the constructor argument is a bitmask, and the event IDs are the individual button constants. I'll replace 12 with `ButtonCmdPanel.OK_BUTTON | ButtonCmdPanel.CANCEL_BUTTON`. Those comments say that OR gives the same 12, so behavior shouldn't change. I'll also drop the "// OK" and "// Cancel" notes, since the constant names already say it.

The same pattern appears across many dialogs. The editor that uses 14 becomes OK | Cancel | Apply, and its 8, 4 and 2 branches map to the three constants. Comments explaining the numbers go away with them, except that the editor that uses 14 keeps its "// OK", "// Cancel" and "// Apply" notes. The OK branch's validation and save ordering stays as it is. A test only needs to confirm that the panel still shows exactly OK and Cancel, and that each one still routes to the same branch.